The activities that handle incoming intents carry leftover no-op code. They call `bundle.keySet()` on intent extras and throw the result away. In the push-message path the same background-flag check runs twice, and in `onNewIntent` one flag is set twice in a row. A few locals in the app-info request code have unhelpful names or exist only once. This is a cleanup: behaviour must stay exactly as it is, and the code should be easier to read.

In MOMLAppActivity's `getBundleData`, the method opens by calling `bundle.keySet()` when the bundle is non-null and discards the result. As far as I can tell it has no effect, so I can delete it. The only reason to keep it would be if something counts on the call forcing the extras to be read early, and the later uses of the bundle should still get a quick look for that. The same dead block appears in MOMLStandaloneActivity's `getBundleData` and in MainActivity. In MainActivity, `onNewIntent` also assigns `isRunning = false` right before `isRunning = true`, and the push branch checks `PUSH_MESSAGE_FROM_BACKGROUND` twice, once only to call `keySet()`. I'll remove all of these together so the activities stay consistent.

Inside the app-info response handler I'll rename `alt_bld` to `builder`. I'll also drop the single-use `reqTag` local and pass "appInfoRequest" straight to `setTag`, keeping the same string. The dialog keeps its message text, non-cancelable setting and OK handler as they are. There is nothing new to test. The check is that an unknown store id still shows the appinfo_fail dialog, that the request is still tagged "appInfoRequest", and that the URI-scheme and push-message launch paths behave as before.